This screen-content lambda still refers to the Compose runtime, node and lambda helper classes by their old package and class names (runtime.Composer, runtime.MutableState, runtime.Applier, node.ComposeNodeSetters, lambdas.ComposableLambdas and the rest). The sibling content classes in the same set, such as ActionListContent, PasteLinkContent and ReturnDetailsContent, are moving to the runtime classes the project now uses, so this file should do the same. Otherwise it is out of step with them and will not build against those classes. The screen's behaviour, including the empty-message placeholder, error text and remembered callbacks, must stay exactly as it is.

ScreenContentLambda has two branches, both taking a PaddingValues, a composer and change bits. Branch 0 emits a padded row-policy layout node. It shows the error string held in the `error` state, and shows the "Još nema poruka." placeholder only when the `messages` list is empty and the error is null. It then remembers a CalendarDayCallback built over `messages`. The default branch emits a top-start box. It remembers a DayLabelBuilder keyed on the repository and the token, and passes a composable card renderer to SubtitleStyle.asyncContent. Between them, the branches refer to the runtime types by their old names: Composer, CompositionContext, MutableState, Applier, ComposeNodes, ComposeNodeSetters, ComposeNodeFactory, KeyHashSetter, ComposerEmptyHolder and ComposableLambdas.

The other content classes are switching to the runtime classes under the R, B0 and Z packages, and their names are unclear. Composer becomes q_2, CompositionContext becomes k0_2, MutableState becomes Z_2, Applier becomes e_2, ComposeNodes becomes d_2, ComposeNodeSetters becomes j_2, ComposeNodeFactory becomes i_2, KeyHashSetter becomes h_2, and the empty-sentinel holder becomes m_2. This file has to match them. Otherwise the same composer and state objects would be cast to two unrelated sets of types. I want the file to use the same set the siblings do, so I take the mapping straight from their import blocks rather than inventing my own.

I could write a thin adapter or keep the old names as aliases, but Java has no import aliasing. Wrapper classes would also add indirection to hot composition paths and would not satisfy the `instanceof` check on the applier. A direct rename of the imports and every use is the only approach that keeps the emitted code identical in shape. For the composable-lambda factory, the siblings import Z.b_2 for the lambda type. This file only calls the factory, so I refer to it as Z.g.composableLambda with the same key 600821188 and the same PollCardRenderer arguments, and I drop the lambdas import. I should probably confirm that nothing simply named Z is in scope here, because a class named Z would shadow the package in that qualified call.

Nothing about control flow should move. The skip tests stay as they are, including the `& 19) == 18` check. The applier check still calls ensureApplier and then throws null, and the key hash is still applied on insert or when the remembered value differs from currentGroup. The replaceable-group keys stay the same, and the remembered callbacks are rebuilt only on change or when the remembered value is the empty sentinel. That sentinel comparison is an identity check, so it must go against exactly the same object the siblings use (m_2.empty); any other empty holder would make every recomposition rebuild the callback. The Javadoc on `messages` and `error`, and the comment about the applier, mention the old type names, so I update them to the new names to keep the comments accurate.

Other files need the same treatment, and the ones shown are being updated alongside. Anything that constructs ScreenContentLambda with a state for branch 0 probably already hands over the new state type, but that still needs a look, since a leftover old-typed state would fail the Z_2 cast at runtime instead of at compile time.

A test should check that the module compiles with no reference to the old runtime, node or lambdas packages. It should also confirm that branch 0 shows the placeholder only when the list is empty and the error is null, and shows just the error text when an error is set on an empty list. Finally, it should check that recomposing with unchanged `messages`, repository and token keeps the same remembered callback and DayLabelBuilder instances.